When the picture screen can't load its share-image categories, it just stays blank. No tabs or pages appear, and the user gets no hint that anything failed. The failure should be logged, and the user should see a short "load failed" message. That way a blank screen doesn't look like intended behaviour.

In PictureMainActivity, the callback for the "getShareImageCategories" cloud function only acts when categoryList is non-null. It then stores the list and calls setupPages. When the list is null, the LCException is silently dropped. The screen stays empty, and nothing in the logs says why. An empty list is a different case: it still produces the single explore tab, so it needs no handling.

I'm adding an else branch for the null case. It logs the exception through LogUtils.log with TAG and shows a short Toast with R.string.load_failed, using the activity as the context. I'll check that TAG and the load_failed string resource already exist, since the file presumably uses TAG elsewhere. I'm not adding a retry or an error view. The existing comment says the error is ignored, so I'll update the comment to match.

A test should check three things. A null list with an exception logs and shows the toast without calling setupPages. An empty list shows no toast. A non-null list behaves as before.